The toast calls in the withdraw flow pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call in the withdraw screens should name its duration explicitly, to make intent clear and keep behaviour unchanged.

WithdrawEmptyTask.run shows a toast with the message through AppUtils.showToast, passing the literal 0 as the duration. Then it makes emptyText visible and sets its text. WithdrawDialogCallback does the same with 0 when it reports a failed withdrawal on the dialog. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps the same value and behaviour. It only makes the short duration explicit and lets anyone searching for LENGTH_SHORT find these calls.

I'll import android.widget.Toast in both classes and pass Toast.LENGTH_SHORT. I'm not changing AppUtils.showToast's signature. Other callers probably pass raw ints too and still need a look, but this keeps the change to naming. There's no behaviour change to test. At most, a check that the toast is shown with the short duration and that emptyText still becomes visible with its text.